The suspend-function continuation classes in the data layer, such as the state holder for SectionsStorageSync.fetchAndStore, extend a local ContinuationImpl2 type and use annotations from the unnamed package. They should instead use the standard Kotlin coroutine runtime types. That way they behave like real coroutine frames, and debug metadata is recognised by tooling.

FetchAndStoreContinuation holds the resume state of fetchAndStore in SectionsStorageSync: one long field, some object slots, a label, a result, and the owner instance that is re-entered on resumption. Today it extends unnamed.ContinuationImpl2 and is annotated with unnamed.DebugMetadata. Its constructor only accepts a ContinuationImpl2 as the caller's completion. So a caller whose continuation is any other Continuation cannot wrap it, and the runtime does not see the class as a coroutine frame. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take the DebugMetadata annotation from the same package. The constructor parameter widens to kotlin.coroutines.Continuation, because that is what ContinuationImpl's super constructor expects. The field layout and the annotation values stay the same.

The same swap applies to the sibling continuations: PostContinuation, FetchOnceContinuation, GetAccessTokenContinuation, PinPostContinuation, and ApplyOrgSyncContinuation, which also uses a CoroutineDebugInfo annotation that becomes DebugMetadata. The classes in the unnamed package change as well. Whether ContinuationImpl2 can then be deleted still needs a look. A test should check that each class is an instance of ContinuationImpl and that it accepts an arbitrary Continuation as its completion.